On the agent authentication screen, if a user picks a different sex and then picks their original one again, the label shows the original but the submitted "sex" value keeps the earlier pick. The request should always carry whatever the label currently shows.

Right now `SexPickListener.onSelect` always updates `mSex`. It only writes `params.put("sex", ...)` when `position + 1` differs from the stored `UserSession` sex. The stored value is 1-based and the position is 0-based. The write is one-way, so a second pick that matches the stored value never overwrites an earlier differing pick. The label and the request then disagree. One alternative is to remove the key when the pick matches. That only works if nothing else ever seeds "sex", and I believe `loadUserInfo` already puts the stored sex into `params`, which I still need to confirm.

The simpler fix is to always put `position + 1`, so the last pick wins. A pick equal to the stored value just rewrites the same string. This also removes the need for the `UserSession` lookup and its import, and I'll reword the class comment to match. A test should pick a different sex and then the original one, then assert that `params` holds the original value as `position + 1`.